The screenshot share-confirmation preview in the chat fragment looks up its image, back button, send layout, send icon and title views with plain `findViewById`, whose results are treated as platform types of unclear nullability. This is probably surfacing as nullability warnings or compile errors now that the view lookups are typed as nullable. The preview should keep building exactly as before, but with each required view explicitly non-null.

In `shareConfirmation`, the code inflates `R.layout.siq_image_preview` and fetches `siq_imagepreview`, `siq_imgpreview_back`, `siq_imagepreview_send_layout`, `siq_imagepreview_send_icon` and `siq_imgpreview_title`. It then uses them directly: it sets a background on `send`, sets a drawable on `sendIcon`, and reads `title.context` to build a spannable string. The results go unchecked. If the lookup signature is nullable, probably because an annotation or a newer SDK changed it, those dereferences no longer compile cleanly. Because all five views are required parts of the preview layout, the right thing is to assert non-null with `!!` where each lookup happens, rather than add `?.` chains or early returns. Safe calls would hide a broken layout and leave a half-configured dialog. An early return would silently skip the share flow.

A missing view would now throw an NPE at the lookup site instead of further down. The whole body already sits inside a `try`, so how that is handled depends on the existing catch, which I should check. No other files change; only these five `findViewById` call sites in `shareConfirmation` get assertions. No behaviour changes when the layout is intact. A test only needs to confirm that the preview inflates and that the send button and title are configured as before.